The UI tests repeat the same "continue past card detection" logic. When no card is in a reader, a detection alert appears before the wizard step; when a card is present, the step comes directly. The sign-in token step and the local-file document step each carry their own copy of this wait-and-click. I want one shared way to reach any wizard step past card detection, so the tests stay consistent and new steps are cheap to add.

Right now tokenStep in SignInRequestTest and documentStep in LocalFileTest do the same thing. They await the first showing window whose scene has either the step's control (#loadCertificatesButton or #fileBrowseButton) or a .dialog-pane. If the control is missing, they click "wizard.operation.alert.continue" on the detection dialog. Then they return window(...) for that control. The only differences between them are the fx:id and the await description. That duplication means a fix to the detection handling has to be made twice.

I'll pull the logic out into a static afterCardDetection(String fxId) in SignInRequestTest, with the selector built as "#" + fxId. I'll also put the fx:id into the await description, so a timeout message says which step it waited for. tokenStep and documentStep both become one-line delegations. I keep them rather than inlining the call, because other tests probably call them by name.

The behaviour has to stay identical in both cases: the alert path with no card and the direct path with a card. The existing sign-in and local-file tests passing in both situations is the check.